The web authentication activity no longer compiles against the reworked login code. The login form composable's parameters have been renamed, and the module adapter's launcher intent is now obtained through a getter call. The activity needs to match again so a silent re-login still returns the user to the app.

In the activity's stage rendering, the login-form branch calls LoginForm with named arguments loginStage and onAction. The current LoginForm probably expects loginForm and onViewAction. The names changed, but the values stay the same: the current stage and the remembered viewModel::onViewAction reference. Named arguments are the right tool here because they keep the call readable next to the other arguments, modifier, chromeClient, accountManager and reportException, and those keep their names. Separately, the side-effect handler for CodeGrantEffect.Finish.Silent reads loginModuleAdapter.launcherActivityIntent as a property. The adapter probably now exposes it as a function, so I call getLauncherActivityIntent() instead.

The ChromeTab and Abort branches stay as they are. I should still check the registration branch and any other LoginForm callers for the old parameter names. A test should pin down two things. A silent finish starts the adapter's launcher intent. Actions from the login form reach the view model's onViewAction.